The Discover list has two faults. Picking any filter other than "all" can crash when the list contains ad placeholder entries, because filtering assumes every entry is a real event. Also, while scrolling, a row's card background can take on a colour taken from an image that belongs to a different, earlier event. Filtering should quietly skip placeholders, and each card should keep a colour that matches its own picture.

In `shouldShow`, the result is `this == ALL` OR'd with four per-filter checks, and each check calls `event.getSource()` or `event.getType()`. Ad placeholders enter the list as null entries, so ALL lets them through, but CALENDAR, CONCERT, BIRTHDAY or POPUAR dereference null and throw. My fix is to wrap the four checks in `event != null && (...)`. Because of operator precedence, ALL still short-circuits first, so placeholders stay visible under ALL and are filtered out everywhere else. I prefer this to a separate early return because the whole rule stays one expression, and I'll update the comment to match. Where the list is built and how filters are applied elsewhere probably needs a look, to confirm that nothing else assumes non-null entries. A test should call each non-ALL filter with null and expect false, and call ALL with null and expect true.

The colour fault comes from the asynchronous Palette callback. When `onGenerated` runs, the view holder may already be bound to another event, yet it still paints `getContainer()` with the old swatch. I'll require that `getIcon().getDrawable()` is still the same drawable the palette was built from before I apply the colour. Cancelling pending palette tasks when a row is rebound would also work, but it is more intrusive. Comparing identity is cheap and handles late callbacks. A test should rebind a row before the palette finishes and check that its background is unchanged.